The achievements screen fragment no longer builds. The achievements repository provider has been moved and its accessor changed, and the achievements layout's view IDs and generated binding have been renamed in the shared resources. The fragment still points at the old provider location and the old binding and view names. I want the fragment updated to the current provider and layout so it compiles again. Its behaviour must not change: the same lists, section headers, offline banner, loading dimming and count text. Until this is fixed, the achievements UI cannot ship with the rest of the module.

Today the fragment gets its repository through AchievementsRepoProvider.get(), imported from the uiInfra provider package. It inflates R.layout.achievements_fragment and binds the result with AchievementsFragmentBinding. After that it reaches into the binding through achievementsList, offlineBanner, unlockedHeader.title, lockedHeader.title, unlockedList, lockedList, sublistTitlesContainer and countText. Every one of these except sublistTitlesContainer now refers to something that has been renamed or moved, so the file stops compiling even though its logic is still right.

The fix is a rename, not a redesign. The provider now lives under the uiInfra data package, and its accessor is repository() instead of get(). The generated binding is AchievementBinding. The views are renamed as follows. The combined list is allAchievementsRecyclerView. The offline banner is offlineGroup. The section headers are listTitleUnlocked and listTitleLocked, and their inner view is textView rather than title. The horizontal rows are unlockedAchievementsRecyclerView and lockedAchievementsRecyclerView. The count is achievementCount. I keep every call site structured exactly as it is: the same null-safe let blocks, the same observers, the same alpha of 0.4f while loading and 1f once loaded, and the same header strings and content descriptions.

I could leave this file alone and add compatibility aliases in the layout or a deprecated get() on the provider. I'd rather not. It would leave two names for the same thing and hide the move from anyone reading the fragment. The other code that changed with this already uses the new names, so the fragment should follow them directly.

One thing needs a careful look. The inflate call still uses R.layout.achievements_fragment, but the binding class is now AchievementBinding. View binding usually names the class after the layout file. So I need to confirm which layout actually generates AchievementBinding, and that bind() on an inflated achievements_fragment finds the views it expects. If the layout itself was renamed, the R.layout reference probably has to follow. I also still need to check that loadingView, which comes from R.id.loading_view through findViewById, keeps that ID. The nullability of each binding property matters as well. The fragment relies on the ?. chains so that layout variants without the combined list, or without the split rows, skip those blocks and their observers entirely. That only holds if the renamed IDs are still missing from the same variants. The headers are a special case. The ?.textView access assumes listTitleUnlocked and listTitleLocked are included layouts whose inner view has the textView ID.

Beyond this file, anything else that calls AchievementsRepoProvider.get() or imports the old provider package needs the same update. So does any other code that refers to the old view IDs or the old binding class. That includes tests, and possibly other fragments or variant layouts in the module. A project-wide search for the old names will turn these up.

A test should check that the fragment still inflates on each layout variant and wires up the lists that exist. It should check that the offline banner shows when state.offline is true and hides when it is false. Each header should carry its unlocked or locked string and its a11y description. The Loading event should dim the lists and the sublistTitlesContainer to 0.4f, disable them and show the loading view, and Loaded should restore 1f and hide it. Finally, the count text should stay hidden when the total is 0, and with 3 unlocked out of 10 it should be filled from the pattern with unlocked=3 and total=10.